Saving a scanned document's pages to the album doesn't work properly on Android 10 and later. Each page gets a gallery entry that only points at a file path, and the entry is labelled with a made-up image type, so the pages may never appear, or appear without a real picture behind them. Every saved page should show up in the gallery under Pictures/<app name> as a PNG that holds that page's picture, and the "保存成功" toast should still appear. Older Android versions should keep working as they do now. The share tests should check this against the real media store, not a hand-rolled fake.

When the user picks photo format and then "save to album", `PhotoDetailActivity` writes each page with `DefinitionOptions.saveImage` into the pictures folder. For each page it inserts a MediaStore row whose only content is `DATA` set to that file's absolute path and `MIME_TYPE` set to "image/commic". It then sends a media-scanner broadcast for the file and shows "保存成功". The test for this installed `TestMediaProvider`, a fake provider that just recorded the `DATA` strings and counted them. So the test confirmed that two rows existed, but said nothing about what a real media store does with them.

That is the gap. From Android 10 on, a row is expected to name its place with `RELATIVE_PATH` and `DISPLAY_NAME`, and the app gives the bytes through the row's own output stream. A path in `DATA` isn't how content gets in. "image/commic" isn't an image type at all, so the gallery may well ignore or reject the row. The fake provider hid both problems.

I'll branch on `Build.VERSION.SDK_INT >= Q`. On Q and later I'll set `DISPLAY_NAME` to the file's name and `RELATIVE_PATH` to Pictures/<app name>. After the insert I'll copy the page file into `openOutputStream(uri)`. Before Q I'll keep putting the path in `DATA`, as now. Both branches get `MIME_TYPE` "image/png". The file is still written first, because the pre-Q path depends on it and it is the source for the copy. The scan broadcast and the toast stay as they are. I'd rather not drop the pre-Q branch, because older devices still register files by path, and that behaviour shouldn't shift.

Dropping `TestMediaProvider` affects other tests. The photo selector setup and the scan-from-album test both inserted `DATA` rows into it. They move to a helper that adds a picture the way a camera app would: insert a row under DCIM/Camera, then write its bytes through the row. The selector's non-picture case becomes a GIF row. The scan test deletes the previous gallery row before adding a new one, so the gallery holds only the picked picture.

The share test should use three pages, not two, so both order and content are checked. The PDF should still have three `/Type /Page` entries and a final `/Count` of 3. The album save should produce the toast "保存成功". The real media store should then return three rows, each with "image/png" and `RELATIVE_PATH` Pictures/<app name>. Reading the file behind each row's `DATA` should give that page's colour in order: 0x203040, 0x406080, 0x6090C0. Those are probably the colours the `pages` helper paints. Finally, "more" should still send `ACTION_SEND_MULTIPLE` with three streams.